The renderer class has picked up small bits of clutter that make it harder to read. It has a temporary string used once for the loading toast, a redundant float cast on the frame-time calculation, and a duplicated block of bonus assignments in the level-9 case. It also has opaque local names: single-letter split arrays, capitalised iterator variables that read like types, and a vague name for the new high-score entry. I want these tidied so the code reads clearly and is easier to maintain, with the game's behaviour left exactly as it is.

The renderer carries several small readability problems, and none of them changes what the game does. In the loading runnable, a local string sLoad is built only to be passed straight to Toast.makeText. The frame timing computes deltaTime as (float)(time - lastTime) / 1000.0f. The level-switch case 9 sets nBonusHeart = 0, nBonusShield = 2 and nBonusWeapon = 3, then sets the same three values again before the break. The halo update wraps halo.fScale in a (double) cast before calling Math.sin. Those are all dead weight.

The naming is the bigger irritant. The high-score table loop splits each line into an array called S, and the qualification check splits into S1. Those names say nothing about what the array holds, which is the level, difficulty, score and initials fields. In the collision code, the iterators over ladybugList and spiderList are named LadyBugs and ElectroSpider. With a capital letter they read like class names, so a call like LadyBugs.remove() looks static at a glance. The formatted score line inserted into scoresList is called sObj, which is meaningless.

My approach is purely mechanical. I inline the toast text, drop the redundant casts and delete the duplicate assignments. For the names, S and S1 both become fields. Each sits inside its own loop in a different method, so reusing the name does no harm. The iterators become iteratorLadyBug and iteratorElectroSpider, following the lower-camel convention. sObj becomes sEntry. The comment above the scores loop mentions "the index into S", so it needs updating to say fields, or it will refer to a name that no longer exists. I considered going further, for example pulling the repeated split("[ ]+") into a helper. I'm not doing that here. This stays a rename-and-delete pass, so it can be checked by eye and doesn't change structure.

I check each removal for semantic equivalence. Java's arithmetic promotion already makes (time - lastTime) / 1000.0f a float division, because the long operand is widened when divided by a float literal. So the result is a float either way, and deltaTime should come out unchanged. I'd still confirm deltaTime is declared float, though the current line would compile just as cleanly if it were double. Math.sin takes a double, and a float argument widens implicitly. The duplicated case-9 assignments write identical values, so keeping one copy gives the same state at break. Inlining the toast text is trivially the same.

For the renames, every use inside each scope has to move together. LadyBugs is used for hasNext, next and two remove calls, one in the ladybug branch and one in the later branch of the same loop. ElectroSpider is used for hasNext, next and one remove. If I miss any of these, the build fails loudly, so the compiler is a reliable backstop here. I also make sure the new names don't shadow a field of the same name in the class. That's worth a quick search for fields, iteratorLadyBug, iteratorElectroSpider and sEntry.

Since this is refactoring, the tests should pin down unchanged behaviour. A fixed time delta should still give the same deltaTime. Selecting level 9 should still give heart 0, shield 2 and weapon 3. With a scores list of eight entries, the qualification check should still pick the first position where nScore is at least the stored score. The inserted entry should keep the format: two-digit level, difficulty name, seven-digit score and initials, separated by single spaces. The ladybug and spider removal should still drop exactly the colliding sprite from its list.